Several request providers (visit list, visit detail, customer data, temporary visit) each build the "funinfo" parameter group by hand, copying the same orgid, funcode, bnstype and winid packing. This duplication is error-prone and must be kept in step by hand. The function info should be serialized in one place so every request sends it the same way.

Today, in VisitListProvider.send, I build a WAParValueVO from the FunInfoVO's orgid, funcode, bnstype and winid. I wrap it in a WAParValueList and add it to the action as a WAParameterExt group named "funinfo". The same block appears nearly verbatim in VisitCfDetailProvider, CustomerDataProvider and TempVisitProvider. The code already has a pattern for this: the GPS object in CustomerDataProvider is added with getParams("gpsinfo"). So I follow that pattern and call funInfo.getParams("funinfo") here. I do not factor out a static helper in a provider base class.

That method has to exist on FunInfoVO, or I add it there. It must produce exactly the same group: the same name, one item, and the same four field keys. Otherwise the server-side payload for WA00053 changes. In VisitListProvider and the others that do not check, funInfo is used unguarded, as it was before. VisitCfDetailProvider keeps its null check. With the hand-built code gone, the three imports for WAParValueList, WAParValueVO and WAParameterExt become unused, so I drop them. A test should serialize a FunInfoVO through getParams("funinfo") and check the group name, the single item and all four field values.